The serializer for FriendPresence and the other model classes depends on local copies of GeneratedSerializer and StringSerializer. It also assumes that beginStructure hands back our own SerialInput and SerialOutput types. These classes should use the library's own GeneratedSerializer and StringSerializer instead. Encoding and decoding must keep their current behaviour, including the way nullable fields are handled: a missing key and an explicit null both decode to null.

Right now FriendPresence imports GeneratedSerializer and StringSerializer from the local unnamed package. Its deserialize and serialize methods assign the result of decoder.beginStructure and encoder.beginStructure straight to SerialInput and SerialOutput variables. That only works while our wrappers are the structure types that come back. Once we switch to kotlinx.serialization.internal's GeneratedSerializer and StringSerializer, beginStructure will probably return the library's composite decoder and encoder, not our types. So I'm wrapping each result with SerialInput.of and SerialOutput.of. That keeps every call site, such as decodeElementIndex, shouldEncodeDefaults and the element encoders, pointing at the same helper API. I could rewrite each body against the library interfaces, but the wrapper keeps the change small and identical across UserShort, AppEvent, VerifyPhoneRequest, PackFilePatch, VariantStop, BlockedUser and the rest. VariantStop's DoubleSerializer also moves to the library type.

The factories of still need a look to make sure they pass every call through and wrap the exact object returned. The end-of-structure call has to reach the real library decoder and encoder. A test should round-trip FriendPresence with both fields set, both null, and the keys missing. It should confirm that nulls are written only when shouldEncodeDefaults is true, and that a missing key and an explicit null decode the same way.